The share-content model classes use single-letter field names such as m, n, h and b, so it is hard to tell which field holds the media, the photo, the caption or the video URI. Rename these fields, and the matching builder fields, to descriptive names. The aim is readability only. Public accessors and the parcel layout must not change.

In class u, field m holds a g_2 read from the parcel and returned by n(). Field n holds an s returned by p(). A private helper l(Parcel) reads a list of strings. None of these names says what the value is. The same problem runs through the related classes. s has h, i, j and k for the bitmap, photo URL, user-generated flag and caption, and its builder uses b, c, d and e. v has h for the video URI. w uses o and p for a photo and a video. t uses m and g for a list of photos. So in u I rename m to media, n to photo, and l to readStringList. I leave o and p alone because their meaning is still unclear to me.

This is a pure rename. I keep the public accessor names as they are (n(), p(), m() and the builder setters), because other code probably calls them. The order of reads and writes in each parcel constructor and writeToParcel must stay identical, or parceled data will no longer round-trip. A test should round-trip u, s, v, w and t through a Parcel and check that each field comes back equal.